The job tests copy the same helpers from class to class: posting a form as the logged-in user, getting the application, creating lives and interviews, and the parcelling-context shadow. Each copy behaves a little differently. The helpers should live in one shared place so every test class checks server answers the same way.

In this interview test class, addInterview posts to Url.ADD_INTERVIEW with the same field set AddInterviewActivity sends, then reads back the newest entry from myInterviews. The class also borrows the ParcellingContext shadow from PostLiveJobsTest through a @Config annotation. Similar helpers are spread across the other test classes, and they disagree. WatchJobsTest's post returns the errorCode as an int for the caller to check, while PostLiveJobsTest has its own app(). That makes it easy for a test to forget the check, and it ties this class to another test class just for a shadow.

I am moving post, app, addLive and the interview helper into the JobTest base class. post will assert that the answer contains "errorCode":1 and return the raw string, so a rejected post fails at the call site. Here I drop addInterview, along with the @Config and its import. I still need to confirm that the shadow is applied from JobTest, probably through its own @Config, so Parcel behaviour stays the same. Callers that compared post's int result must change to rely on its assertion instead. Finally, every job test should still pass, including one that creates an interview and finds it first in "my interviews".